The memory line on the help screen shows the wrong figure. It reports heap in use, computed as total memory minus free memory, but the line is meant to show the runtime's free heap. It should report free memory, so that the help screen is useful when checking how much room is left on a device.

Right now the help screen builds a TextLabel from Messages.get("HEAP_USED"). It uses AppState.replaceAll to put a number in place of the "<bytes>" placeholder, and that number is Runtime totalMemory() minus freeMemory(). I want the placeholder to take Runtime.getRuntime().freeMemory() directly and nothing else. The alignment, the margin and the layout call stay as they are. I should check that the HEAP_USED wording in both message resources reads correctly for a free-memory figure, because the key name itself suggests "used".

I could rename the key to match, but that would mean changing both the en_GB and de_DE resources. It would also risk the check that every key the code requests exists in both locales, so I keep the key and change only the value passed in. The figure is still a snapshot taken when the screen is built, and it goes in as a plain decimal string. A unit test cannot pin down a live runtime value in a useful way. What it can pin down is that replaceAll substitutes the literal "<bytes>" placeholder, and that HEAP_USED resolves in both locales.